On the mesh screen, the push-to-talk deck has two actions that should ask before acting: "SOS ALERT", which sends an alert with the typed text, and "Share Wi-Fi" on the default public key, which sends a rendezvous. The screen already keeps a confirmation flag for each, but no dialog ever appears, so the user gets no chance to confirm or back out. Both confirmations should appear over the screen. They should be closable with Cancel, back or a tap outside. Confirming should send the alert or the rendezvous, and sending an SOS should clear the typed text.

Right now the mesh screen composable lays out its back/status header, the connect and channel cards, the LoRa deck and the feed. It also keeps two flags, `sosConfirm` and `shareConfirm`, next to `alertText`. The header comment says these are the deck's two confirmation flags. Nothing in the screen reads them to draw anything. The deck probably sets them when SOS ALERT or Share Wi-Fi on the default key is pressed. If so, the press currently goes nowhere visible: the flag turns on and the user sees no prompt and has nothing to confirm. Both of these are actions that put something on the air, so a missing confirmation is a real gap.

I'll add a private `confirmDialogs` helper and call it from the main screen function after the content lambda and before the restart scope is read. The dialogs then sit over the whole screen rather than inside one card. The helper takes only what it needs: the composer, colors, the greek flag, the two confirm states, `alertText`, `onSendAlert` and `onShareWifi`. I could put the dialogs inside the deck instead. But the screen owns the flags, and the updated header comment should say the screen shows the dialogs too. Keeping them at screen level also keeps the deck's signature unchanged.

Each dialog gets its own replaceable group, opened with `composer.R` and closed with `composer.p(false)`. That way, toggling one flag doesn't shift the slot positions of the other. Both dialogs use the same alert dialog call, with `Radii.pillRadius` as the shape and `colors.surfaceCard` as the container colour, so they match the other dialogs. Dismissing with back or a tap outside goes through a `StateSetterAction` on the matching flag, which should turn it off. Cancel uses `ScreenSection` variants bound to the same flag. Titles and body text come from `AlertDialogContent` variants so both languages follow `greek`. The SOS dialog has a title but no body. The share dialog has both a title and a body.

For SOS, the confirm button is a `SectionContent` holding `onSendAlert`, the text, the flag and `alertText`. It should send the alert, clear the typed text and close the dialog. I compute the text as `alertText` trimmed, using `StringsKt.trim`, at the time the dialog is composed. That way stray spaces never go out, and what is sent matches the field as it stands when the dialog opens. One edge case: an empty or blank field. It is still passed through as an empty string after trimming. Whether an empty SOS is allowed is decided by `onSendAlert`, and I leave that unchanged. For sharing, the confirm button is a `ChatRowContent` holding `onShareWifi` and the flag.

The composable classes I use (`SectionContent`, `ScreenSection`, `ChatRowContent`, `AlertDialogContent`, `StateSetterAction`) already exist, but their variant numbers still need checking. The `ScreenSection` index has to render Cancel. The `AlertDialogContent` indices have to give the right title and body text. The `StateSetterAction` codes 8 and 13 have to clear the flag. The restart scope's argument list stays the same, because the dialogs read state the screen already has.

A test should drive the mesh screen in English and check the following. Pressing SOS ALERT with padded text shows the dialog. Cancel closes it, leaves the text in place and sends nothing. Confirming calls the send with the trimmed text, empties the field and closes the dialog. Share Wi-Fi on the default key shows its dialog, and confirming calls the share callback once. Back or a tap outside closes each dialog without acting.